Trade screens send requests through a scatter of differently named helpers on TradeQuoteRequests, including sendRequest, sendPacket2 and sendTradePacket. They also take NetworkListener from a local package when the SDK's networking interface should be used. Request dispatch should go through one consistent entry point, and callbacks should be typed against the SDK interface, so the screens stay uniform and easier to maintain.

Right now the adequacy questionnaire builds a TradeSuitableQuesQuery with organ flag "0" and hands it to TradeQuoteRequests.sendRequest along with its callback. It imports NetworkListener from the unnamed package. Other activities do the same job through sendPacket2 or sendTradePacket. Every one of these is a trade query plus a listener, so keeping several names for it only muddies the API. I am settling on sendTradeRequest as the single name. The listener type comes from com.wellebex.armo.sdk.interfaces.net.NetworkListener so callers and the request helper agree on one interface.

In this file that means swapping the import and the call. The query and its organ flag stay as they are. The cash register, cash redeem, contract account-open, reserve-cash and entrust-query screens get the same treatment in parallel, though the entrust-query screen's sendQuery call becomes sendTablePacket rather than sendTradeRequest. I still need to check that TradeQuoteRequests exposes sendTradeRequest with a signature that accepts this query and callback, and that nothing still references the old unnamed NetworkListener. A test should confirm the questionnaire still sends a query with organ flag "0" and that the callback receives the response.